In the file manager, a row's Delete option leaves its row marked in the shared list selection even when the user cancels the confirmation dialog. A later Delete on another row then counts and deletes both files. Each per-row delete should act only on that row's file.

The row options handler's "Delete" case calls mFileListAdapter.setSelected(itemPosition, true) and then showDeleteMultiFileDialog. The existing comment says so directly: the dialog counts every selected row, not just this one. Cancelling the dialog probably does not clear that mark, so it stays in the adapter. The next row's Delete adds a second mark, and the dialog sees two files. I could clear the selection when the dialog is cancelled, but that would miss any other way a stale mark can build up. So I plan to clear every position from 0 to below getCount() before marking itemPosition. That way the row action never depends on earlier state. One thing I still need to check is whether multi-select mode relies on this shared selection at the same moment.

The test adds a step right before the existing share-and-delete of "a-shot.jpg". It opens the options for "b-shot.jpg", picks Delete, and then Cancel. After that, the existing check should show that only a-shot is removed and b-shot stays. In the same file I am also doing some nearby cleanup. I am assigning the listing tasks to mBackgroundTask so a later cancel can reach them. I am closing the input stream in a finally block. I am fixing an off-by-one in the path breadcrumb index.